Our view binding classes, this one for dialog_live_product_menu among them, look up child views through a local helper, ViewFinder, instead of the standard AndroidX view binding lookup. The helper is called in several ways across the files: findChildViewById, findView and find. We want every binding to use the library's own lookup. That gives one consistent, maintained code path, and the local helper can stop being a dependency.

This binding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for tv_cancel, tv_create, tv_select and tv_title. Before each lookup it assigns id, and it breaks out of the missingId block at the first null, so the error names the first absent view. Other bindings reach the same helper through findView or find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments must be swapped and not just renamed. I am not adding a thin wrapper around ViewFinder, because that would keep the local dependency.

Here I only change the import and the call sites. The id assignments, the casts to TextView and the early breaks stay as they are, so it is still the first missing id that gets reported. The sibling bindings need the same edit, including the ones that pass R.id constants directly. After that, I need to check whether anything still uses ViewFinder. A test should bind a layout with one of these views missing and assert that the error names that id. It should also bind a complete layout and confirm all four fields are set.